Two problems in equipment identification and impressing. "Identify all" charges for items that will not actually be identified, such as gear flagged identifiable but with nothing to identify. A player holding one sword and one such item should pay only the sword's cost. Separately, when rate items lift an impress attempt to a guaranteed success, the count of items consumed rounds down, so an item that supplied part of the needed rate can be left unused. Costs should match what players actually get.

The identify-all cost loop decides eligibility with its own inline checks: skip if EquipCanIdentify is 0, skip if EquipIdentifyTimes is above 0. Anything else is added to NeedCapital through GetIdentifyEquipCost. This duplicates the eligibility rule and can drift from it. An item with CanIdentify=1 but no identify props passes here and gets billed, but probably is not identified later. I will call CanIdentifyEquip(player, equipItem) so billing and the real per-item decision share one rule. I should confirm that the identify step itself uses the same check. The test gives a player i1001 and i1004 and expects the sword identified once and the capital reduced by exactly 12.

In the impress path, a total of 100 or more succeeds and sets DelImpressRateNum = (100 - BaseImpressRate) / ImpressRateValue. With a base of 80 and one stone worth 25, that gives 20/25 = 0, so the stone that made the success possible is kept. The number consumed must be the smallest count that covers the gap, so the division should round up. I will compute it as (gap + value - 1) / value. Exact multiples are unaffected. The doc comment's example (base 40, rate 25) changes from 2 items to 3, and I will update it to match. The test impresses at base 80 with one stone and asserts the stone's ItemFoldNum ends at 0.